The response handler used by the base view model only accepts callbacks of the short `b0.s.a.l` interface. It cannot take an ordinary Kotlin `Function1` lambda. Callers that now pass standard function values should work with it directly, the same as the other click and consumer handlers.

Today `ResponseHandler` stores `onResponse` as a `b0.s.a.l` and calls `onResponse.c(response)`. Before that call, when `resetLoading` is true, it sets `viewModel.isLoading` to false. `BaseViewModel.createUseCase` is moving its `onResponse` parameter to `kotlin.jvm.functions.Function1` and hands it straight to this constructor, so the field and the constructor must take `Function1`, and the call becomes `invoke`. I could keep the old type and wrap the lambda at each call site. That adds an adapter for nothing and breaks with the pattern the sibling handlers are adopting.

The class itself still extends `b0.s.b.k` and implements `b0.s.a.l`, and its own `c` entry point stays the same. Only the held callback changes. Null is not a concern, because `createUseCase` checks `onResponse` before constructing the handler. The loading reset still happens before the callback runs, and the method still returns `b0.l.a`. Any other direct constructors of `ResponseHandler` probably need a look too. A test should check that with `resetLoading` true, `isLoading` receives false and then the `Function1` gets the exact response. With `resetLoading` false, `isLoading` should be untouched.